The settings screen test only checks that picking a verse time saves it and moves the daily alarm. Nothing checks that changing the verse frequency, for example to weekly, reschedules the alarm with the matching repeat interval. That should be covered, so a broken frequency setting gets caught.

Right now pickingATimeSavesItAndMovesTheAlarm builds SettingsActivity, finds SettingsFragment, picks 21:05, and asserts that "verTime" is stored and that the next scheduled alarm fires at hour 21, minute 5. The "verFreq" preference gets no test at all, even though it should change how often the alarm repeats. I'll extend the same test rather than write a new one. The fragment is already set up and an alarm is already scheduled, so after the time check I can call the change listener on "verFreq" with "week" and assert that the next alarm's interval is 7 * AlarmManager.INTERVAL_DAY. That confirms the time and the frequency both feed the same alarm. I'll rename the test to fit, as choosingTimeAndFrequencyMovesTheAlarm.

The long expression that reaches the shadow AlarmManager's next scheduled alarm would now appear twice here and again in ReceiversTest. So I'm moving it into a protected nextAlarm() helper in AppTest, which needs the AlarmManager and ShadowAlarmManager imports. Separately, in SettingsHelper.isSessionActive I'll read getRunningAppProcesses() once into a local list. It is currently called twice, for the null check and again for the loop.